FlightData no longer restores correctly from a Parcel because its nested FlightPosition and Flight values can't be rebuilt the way it does now. It needs to unparcel both again, with the same byte layout, so flight details keep surviving process death and navigation.

FlightData's hand-written CREATOR reads its fields in order. After a presence int, it calls FlightPosition.CREATOR.createFromParcel, then Flight.CREATOR.createFromParcel. Both of those classes are probably generated by kotlinx.parcelize now, and their CREATOR is not a Kotlin-visible companion member. That means these references no longer resolve. The fix is to get each creator through parcelableCreator<FlightPosition>() and parcelableCreator<Flight>(). This works whether the creator is generated or hand-written, and it keeps the read order and the nullable flag handling exactly as they are. I'd rather not convert FlightData itself to @Parcelize. That would change its wire format and touch the other fields, such as the AirGroundStatus enum string and FlightDelayIndex.CREATOR. FlightDelayIndex still has an explicit CREATOR, so it stays as it is.

The write side has to stay matched: writeToParcel should still put the 0/1 marker before the position and write Flight unconditionally. Those bytes must be exactly what the generated writers produce. A test should round-trip a FlightData through a Parcel twice, once with a null position and once with a non-null one, and check that the result equals the original.